The deep link mapper does not build against the current `DeepLinkDestination` class. Every branch that handles a missing required parameter reads the empty destination as a static field on the class, and Java cannot reach it that way. Those branches include offerId, listingId, questId, productPromotionId, the zone level keys, promotionId, couponId, affiliationType, dealId, subscriptionId and url. The mapper should compile again and keep its current behaviour. A link without its parameter should still log the same warning and resolve to the shared empty destination, and links with valid parameters should map exactly as before.

Today the mapper's switch handles each supported link path by looking up the parameter it needs with `data.findStringParam`, sometimes trying a second name as a fallback. When the value is still null, it logs "Deep link mapping error - missing parameter: …" through `Timber.Forest.w` and assigns `DeepLinkDestination.EMPTY`. Otherwise it builds a real destination, such as `MimeLorDetails`, `OfferListing`, `DealListing` or `WebDestination`. The zone path does this twice in a nested way: once for level0key, where the zone lookup fails, and once for level1id.

The failure comes from how Java sees `EMPTY`. It is probably a property declared on the Kotlin companion of `DeepLinkDestination` without a static field exposed on the class. Java then sees only an instance getter on the `Companion` object, so `DeepLinkDestination.EMPTY` does not resolve. The same pattern turns up beside this class. Several serializer holders reach into a `$cachedSerializer$delegate` that is not public API, and those should go through `Companion.serializer()` instead. The handlers for games, category feeds and deep link actions have the same `EMPTY` reference. These are one problem: Java code using Kotlin members the way Kotlin exposes them internally rather than through their public accessors.

There are two ways to fix this. One is to annotate the Kotlin property so it is also emitted as a static field, which would let every Java caller stay untouched. The other is to call `DeepLinkDestination.Companion.getEMPTY()` at each site. I am choosing the accessor. It leaves the Kotlin class and its binary shape alone. It matches the `Companion.serializer()` direction the serializer holders are taking. It also avoids making a field part of the class's public contract just to suit Java callers. The cost is touching many sites, but each edit is mechanical and only swaps the access path.

The behaviour I want to keep is the identity and meaning of the empty destination. If `EMPTY` is a stored `val` on the companion, the getter returns the same instance every time, and anything comparing against it still works. I still need to confirm that, because the getter might instead build a new value on each call, and then a reference comparison downstream would break. The log messages, the null checks, the fallback parameter lookups and the non-empty constructors all stay as they are. For the url branch, the title fallback to an empty string and the platform check that decides the `WebDestination` flag also stay as they are.

Beyond this mapper, every Java reference to `DeepLinkDestination.EMPTY` elsewhere in the project needs the same treatment. So does every direct read of `$cachedSerializer$delegate` or another companion internal. Probably more files than the ones I am already changing need it, so I will search the project rather than trust the compiler to find them one error at a time. The related companion declarations, such as the type of `AuthorizationMarker.Companion`, should also be checked against what the Kotlin side now declares.

A test should pin down the missing-parameter path for a few representative paths. Good candidates are offerId, the url path and the zone path with level0key missing, and separately with level1id missing. Each should produce a result equal to `DeepLinkDestination.Companion.getEMPTY()` and log one warning. A second set should supply the parameter and check that the expected destination type and value come back. That guards against the accessor swap changing anything other than how the empty destination is obtained.